Several test classes each restore Config's static settings (page sizes, volume list order, reader choices) in their own teardown, and several copy the same sign-in helper. A test that forgets a reset leaks state into later tests. Every test should start from a fresh app's settings, without each class having to manage them.

Config's fields are statics that survive from one test to the next, and initAppData takes whatever values they hold as its defaults. So each test class that touches a setting adds its own @After method to put values back. In VolumeListJobTest, restoreListSettings resets volumeListPageSize to 30 and volumeListOrderBy to 0. ClassJobTest, SettingJobTest, ComicListJobTest and PreviewJobTest do the same for their own fields. Coverage is uneven: a class that changes a field no one resets would leak it.

I'll reset all of these fields once, in AppTest's setup, next to the existing resets such as comicListOrderByPosition. Then VolumeListJobTest no longer needs its @After or the org.junit.After import. Resetting at the start does as well as resetting at the end, since JUnit runs @After methods even when a test fails midway. While I'm in AppTest I'll move the duplicated signIn helper there too. I'll also make waitFor treat a condition that throws as not yet holding, so callers can probe views that haven't loaded.